The frame view passes its frame size through `Texture.roundSize` when sizing the model viewer scene. That name does not say what the rounding does, so anyone reading the sizing code has to look it up. The helper should have a name that states it gives the next power of two, and its callers should use it.

FrameView sizes its ModelViewerScene in two places. On first draw it creates the scene and resizes it to the larger of measureWidth and measureHeight. When the layout size changes it resizes an existing frame to the new square frameSize. Both places pass the size through Texture.roundSize for width and height. Texture sizes are probably padded to a power of two, so "roundSize" hides what really happens to the value. Reading it, I can't tell whether it rounds to a multiple, to the nearest value, or up.

I'm renaming the helper to Texture.nextPowerOfTwo and updating these two calls. Adding an alias beside the old name would leave two names for the same thing. Behaviour should stay exactly the same, so this is only a rename. Texture itself changes, and other callers of roundSize across the project still need a search so the build keeps compiling. A small test on the helper should fix its behaviour: exact powers of two stay unchanged, values in between round up, and small inputs like 1 are covered.